The device detail screen has a "绑定NFC" action, but no test covers it, so binding an NFC tag to a device (DEV-13) can break without anyone noticing. The flow should work end to end. Tapping the action opens the shared NFC reading screen. Reading a tag returns to the device detail. After the user confirms with "绑定", the app sends a bind request that names the device type, the device id and the tag's id as uppercase hex. Field technicians rely on this to tag equipment for later patrol scans.

The detail test class already opens a device through its route with openDetail and drives the tabs, related records and attachments. It also checks the request fields sent for a parameter record. Nothing covers the NFC binding action. I want a test that follows the flow a user goes through: open device 510102, tap "绑定NFC", land on the shared IndexNfcActivity, present a tag, come back to DeviceDetailActivity, confirm with "绑定", and check the request that goes to /Rbi_way/rbi_way_bind.

There are two hurdles under Robolectric. First, the NFC screen probably checks whether the device has NFC and refuses or closes when it does not, so I turn FEATURE_NFC on through the package manager shadow before opening the detail. Second, there is no real tag. I build one with Tag.createMockTag and give it a short id of four bytes, including two with the high bit set, 0xA1 and 0xB2. That forces the hex conversion to deal with values that are negative as Java bytes and to print them in uppercase, which is the easiest place for it to go wrong. The tag arrives through onNewIntent with an ACTION_TAG_DISCOVERED intent. That method is protected on Activity, so I call it by reflection rather than add a hook to production code just for the test. After that I call driver.settle() so the result gets delivered and the NFC screen finishes.

I could also have mocked the NfcAdapter dispatch, but feeding the intent straight to the activity tests the real parsing in the NFC screen and keeps the test independent of foreground-dispatch details. The stub server answers the bind endpoint with returncode 0, so the success path runs cleanly.

The assertions that matter are the screen class after the tap and after reading the tag, and three request fields: type equals "device", id equals "7", and rfid equals "04A1B23C". The id "7" is probably the internal id that the stub returns for device 510102, and I should confirm that against the detail fixture. I also update the class doc comment so it lists DEV-13 next to the other stories.